The message notification adapter goes by the name HiltBrewingBase in the click and long-press handlers and their doc comments. That name says nothing about what the class is. Anyone tracing notification reply clicks has to guess which adapter is meant. The handlers should refer to it by a name that matches what it does.

In AdapterClickListener, case 2 casts owner to HiltBrewingBase to read messageListener and then calls onReply with the MessageNotifyBean. The class comment lists HiltBrewingBase as the owner for type 2. Nothing in that name says message notifications, which is why reading the type-to-adapter mapping is confusing. So I'm referring to the adapter as MessageNotifyAdapter. That is the name the rest of the comment's pattern suggests, next to BrewUserListAdapter and CollectionFolderAdapter. I'm not adding a separate wrapper or alias. Only the name changes, and behavior stays the same: the null check on messageListener and the onReply call are untouched.

The rename has to be applied consistently wherever this adapter is referenced. That includes the cast in ItemLongPressListener, the owner field and constructors of QuoteLineCheckListener and NotifyClickListener, and the cast and doc comment in ListItemClickListener. Otherwise compilation breaks. The class declaration and whatever constructs these listeners probably need updating too. A test should check that a type-2 click on a MessageNotifyAdapter owner still calls onReply with the bean and position.